The download events (progress and cancellation) are awkward to use from Java code that consumes the downloader. We want these event types to be plain Java-friendly types, so Java callers can construct, compare and handle them naturally, while Kotlin code still emits the same events.

Right now the read loop in `FileDownloader` emits `DownloadProgress(total = bytesTotal, current = bytesDownloaded)` after each chunk. When `cancelled` is set, it emits the Kotlin object `DownloadCancelled`, disconnects, and returns. The event types are moving to Java definitions elsewhere, which breaks both call sites. Kotlin does not allow named arguments when calling a Java constructor. A Java singleton is reached through its static `INSTANCE` field, not by naming the class. I could keep the types in Kotlin and add JVM annotations instead, but that still leaves Java callers handling Kotlin-shaped types. Plain Java classes seem cleaner, so the emitting code adapts to them.

The risk is argument order. Without names, `bytesTotal` and `bytesDownloaded` are probably the same numeric type, so swapping them would compile without complaint. I need to confirm the Java constructor takes total first, then current. Any other Kotlin code that builds or matches these events needs the same adjustment.

A test should check that progress events report total and current in the right fields. It should also check that a cancelled download emits the cancellation singleton and no success event, leaves the partial file in place, and disconnects the connection.